When I create SysML value properties and then use the tool again, the new selection is merged with the previous one, so properties I already created are added again. Unless Shift is held, each use should start from an empty selection and create only what I just picked.

Today `selectedModels` is emptied in only one place: the branch that also resets `containerRect` and the highlight rectangle. Judging by the comment there, that branch probably runs only on the Shift path. Without Shift, the list keeps what the previous dialog left in it, and the next call to `selectValueProperties` adds its choices on top. The comment simply describes this stale state rather than fixing it.

I want to clear `selectedModels` at the start of `selectValueProperties`, before the `AddValuePropertyDialog` opens. That way every selection starts from an empty list whatever path led there. I leave the existing clear in place, since it does no harm, and I drop the outdated comment. One edge case: if the dialog is cancelled, the list simply stays empty. A test should make two selections in a row without Shift and check that the second creates only its own properties.